When some asset packs are missing, the download dialog fetches them and then runs the follow-up action. Today it runs that action even if a pack failed to download, failed to unzip, or never got its ready marker. The feature then opens without its files. Instead, the dialog should finish only when every missing pack is actually present on disk. Any failed pack should close the dialog with the usual "download failed" message and skip the follow-up action. The dialog should also show the title the caller passes in, which is currently ignored.

Right now `downloadIfNeeded` builds a `DownloadDialog(activity, true, onReady)` and an `AtomicInteger` set to the number of missing packs. Each `fetchPack` callback decrements the counter. When it reaches zero, the dialog gets `onAssetsReady`. The trouble is that `fetchPack` calls `done` on every non-ING status: success, failure, or a failed unzip. It also ignores the result of writing the `.ready` file. So the counter measures "finished trying", not "succeeded", and a failed pack still leads to `onReady`. The `title` argument is never passed to the dialog either.

I'd rather stop counting callbacks and let the dialog decide readiness from the real state. `DownloadDialog` already has a constructor that takes a message, a `BooleanSupplier` ready check and `onReady`, but it is protected, so it needs to become public. I'll pass `title` as the message and `() -> isAllModelsReady(missing)` as the check, which probably looks for each pack's `.ready` marker. `fetchPack` then only has to report failure. It computes `ok` as a successful download, a successful unzip, and a successful marker creation. It deletes the zip either way and calls `onFailed` only when `ok` is false. For that, `DownloadDialog` gets a public `onFailed` that shows `screens_download_failed` and cancels. It returns early if the dialog has already finished. The dialog's own internal failure path and `DownloadAssetsDialog`, which currently just calls `cancel`, should both go through it so every failure shows the same toast. Several packs can fail, so `onFailed` may run more than once. I still need to confirm that `finished` is set on cancel, or that a second cancel is harmless.

Tests should cover three cases. If one pack fails, the failure toast appears and `onReady` never runs. If all packs succeed, `onReady` runs exactly once. If unzip or marker creation fails, no `.ready` file is left behind and the temp zip is removed.